The player toolbar still refers to the player state types by their old names. Those types are being renamed across the player screen: the local playback state, the cast playback state, the overlay property on the controller state, and the icon-bearing selection items. The toolbar needs to compile against the new model and keep its current behaviour. Its scale toggle, aspect icon and quality options must work exactly as before.

The toolbar reads the controller state in three places. The scale menu item's click listener casts to PlayerControllerState.PlaybackState to get playback.scaleType. The update method does the same cast to build its local playbackState. The quality options are taken from state.overlayState when that is an ExpandedOverlayState holding a QualityState.GridState. The cached options list is typed as List<SelectionItem.IconItem>. The model now names these PlayerControllerState.Playback, controlsState and SelectionItem.WithIcon. The controls holder and the new PlayerController already use the new names, so this file would probably no longer compile.

I am only renaming the references. I leave the overlay hierarchy alone (PlayerOverlayState.VisibleOverlayState.ExpandedOverlayState and QualityState.GridState), because the overlay types are not being renamed in this file. Typealiases that keep the old names would leave two names for one concept, so I don't add them. Any other callers of the old names need a look. A test should check three things. Tapping the scale item calls switchScale with the current scale type only while the state is Playback. Quality options still come from controlsState. Non-playback states behave as they do today.